Each call to resetWorkspace on the directory file dialog replaces its data provider but leaves the old provider and its workspace open. Repeated resets therefore leak resources. A reset should release the provider it replaces, workspace included, before obtaining the new one.

Right now resetWorkspace looks up the DIRECTORY_FILE_VIEWER component. If it exists, the method overwrites dataProvider with a new DataProvider built from userContext and points the viewer's tree navigation model at the workspace from getIWorkspace(logicalServerName). The previous provider is simply dropped, so whatever it opened stays open. The class already has closeResources, which I expect releases the current provider and its workspace. I'll call it just before building the new provider, inside the null check, so the no-viewer case stays a no-op. I still need to confirm that closeResources tolerates an already-closed or null provider.

There is an edge case in the failure path. If getIWorkspace throws, the error is only printed and the model keeps its old workspace, which is now closed. The Javadoc must say so.

For the test, I'll install a recording navigation model and reset twice. Then I'll assert that the first recorded workspace's FileService() throws IllegalStateException. Before that, I'll check that the rendered tree still reflects the newest workspace.